The GATT manager's public methods are named `discoverServices2` and `disconnect2`, and the shared service UUID constant is named `FIELD_SERVICE_UUID`. These names are unclear and read like leftovers. They should become plain, descriptive names so callers and tests read naturally. Behaviour must not change.

Today `BluetoothGattManager` exposes `discoverServices2()`, which calls `discoverServices()` on the active gatt and logs the flag. It also exposes `disconnect2()`, which disconnects the active gatt and clears the listener. The suffix means nothing, and there is no unsuffixed method for it to set them apart from. The service UUID constant in `BleUuids` is `FIELD_SERVICE_UUID`, and `initServiceUuid` uses a local variable named `FIELD`. Neither name says what it holds. I will rename the methods to `discoverServices()` and `disconnect()`, the constant to `SERVICE_UUID`, and the local to `serviceUuid`. The bodies stay as they are, so the UUID that ends up returned is unchanged.

Every caller has to follow the rename. That means `GattController` (both `onConnected` and `onServicesDiscovered`), `ConnectSession.writeCommand`, `GattConnectCallback`, and the javadoc on `gattList`. The project probably has other references, so I still need to search for them. In `GattControllerTest`, the disconnect scenario and `discoveryWithoutGattThrows` should call the new names. The second test still has to pin down that `discoverServices()` throws `NullPointerException` when no gatt is set up.